The Robolectric test suite has three near-copies of the same "log a tenant in through the app's ports" code. The shared test support logs in only the seeded tenant. ContractBillTest and RepairCleanSuggestTest each keep a private version for other phone numbers, and those versions differ in which user fields they store and in how they wait for the network. Tests that need another tenant should be able to log in the same way as the default one. Polling for asynchronous results should also tolerate assertion-style checks that only pass once the answer arrives. Finally, opening the main screen should not leave an unrelated permission intent behind that later "next started activity" checks would pick up.

Right now the shared `login()` hard-codes `TENANT`. It requests a check code with `Port_getCheckCode`, waits with `idleUntil` until `onFinally` sets a done flag, then calls `Port_login` with `backend.lastCheckCode(phone)`. It parses the body into `Login_jsonBean.Result` and fills `ClientApplication.token`, `phoneNumber`, a full `UserInfo` (email, head picture, name, id, phone, sign), `LoginInformationHelper.setUserInformation()` and `isUpdateUserInfo = false`. Everything is written with fully qualified class names, which makes it hard to read. RepairCleanSuggestTest has its own `loginAs` that waits on the body being non-null instead of on `onFinally`, and it sets only the user id and never resets `isUpdateUserInfo`. ContractBillTest has a `login(phone)` that also cleans user data, waits on the check code appearing, passes an empty array rather than null, and fills only id, name and phone. These copies will drift further apart, and a test's outcome can depend on which one it used.

I'll split the shared method. The phone-taking part becomes `loginAs(phone)` and `login()` just delegates with `TENANT`. I'll keep the onFinally-based waiting and the fuller `UserInfo`, since those are what the shared method already does and they are the more complete behaviour. I'm not folding `ClientApplication.CleanUserData()` into `loginAs`. ContractBillTest can call it explicitly before `login()` or `loginAs(...)`, and other callers keep their current state handling. The private copies in both test classes then go away. With the imports added, the body reads as plain class names.

`idleUntil` currently loops on `condition.call()` returning true. A condition that uses JUnit assertions throws `AssertionError` on the first check and aborts immediately, even though the network answer just hasn't landed yet. I want those conditions retried too. The loop will catch `AssertionError`, rethrow it only once the 15000 ms deadline has passed, and otherwise idle the main looper and sleep as before. Rethrowing the caller's own error on timeout keeps the useful failure message. A plain false result still ends in the generic "timed out". Other exceptions still propagate at once, which is right: they aren't "not ready yet" signals.

In `startApp()`, building `MainActivity` makes it request storage permission. That shows up as a started activity on the shadow, so a test checking `getNextStartedActivity` after a click would see the permission request instead of the screen it expects. I'll clear the shadow's next started activities right after the looper idles. PaymentTest builds its own `MainActivity` and does the same clearing itself, so it isn't relying on this.

One edge case: ContractBillTest's private login called `CleanUserData` internally, including in the new-tenant test. I need to keep that call at both call sites, or state from the seeded tenant could leak into the "no contracts" scenario. Passing null instead of an empty array to `Port_login` for the last argument is the existing shared behaviour and presumably fine for the backend, but it's worth a look when ContractBillTest runs.

The tests should pin down a few things. ContractBillTest's new-tenant case still shows "无有效合同" after `loginAs("13700137000")`. RepairCleanSuggestTest's other-phone scenarios still pass through the shared `loginAs`. A condition that asserts inside `idleUntil` now waits for the data instead of failing on the first pass.